The class schedule screens break when their views are rebuilt. When the system recreates the left schedule fragment, there is no usable constructor and no context. Each time a view is rebuilt, the timetable rows, day headers, subject groups and inner tabs are added again on top of the old ones, so entries repeat. The schedules should show exactly one correct set of data each time, however often the view is recreated.

Today ClassScheduleLeftFragment has only a constructor that takes a Context, and the lint warning about it is suppressed. When the system restores the fragment it needs a no-argument constructor. Without one the fragment cannot be recreated, and even if it were, context would stay null when initView builds the CourseTableAdapter. I'll add an empty constructor and have initView fall back to getActivity() when context is null. This keeps the existing context-passing constructor working for current callers. Moving fully to arguments plus newInstance would be cleaner, but it is a bigger change than this needs.

The other bug is in bindPanel. It calls loadSampleData, which appends to the periodNames, dayHeaders and courseGrid fields, and those fields are never cleared. A second initView therefore doubles every row. The simplest fix is to clear the three lists before loading. The same pattern needs the same fix elsewhere: subjectGroups in initSubjects, the lists in setupPanel in ClassScheduleInnerFragment, and the fragments list in TeacherClassScheduleLeftFragment. A test should run initView twice, or recreate the fragment, and check that the row, header and tab counts stay the same and that the default constructor works.